View lookups across the app's fragments, custom views and dialog helpers still cast the result of findViewById to the concrete widget type, for example RecyclerView, TextView, Button or RadioGroup. The support library and SDK now declare findViewById as generic, so these casts do nothing except add noise. Lint and the IDE also flag them as redundant. The goal is to drop them throughout so the view-binding code reads cleanly and the warnings go away. Behaviour must stay exactly as it is. No view should change type, lookup order or listener wiring.

In this fragment, onCreateView inflates the wifi streaming pane and fetches the devices RecyclerView with an explicit cast. The code then sets a LinearLayoutManager on it right away, because updateDevices runs before onViewCreated. The later setup code casts every lookup in the same way: the issues warning and device-name TextViews, the server and search RelativeLayout blocks, the server, search and disconnect Buttons, the server instruction TextView, and the video-source RadioGroup. The view holder's two item TextViews are cast too. Each field already has the concrete type, and findViewById is declared as a generic method returning T extends View. So the compiler can infer the type from the assignment target, and the cast adds nothing.

I'll remove the casts and keep the assignments otherwise as they are. One alternative is to move the whole fragment to ButterKnife, which PairingFragment already uses. That would change when fields are bound, and here the timing matters. The recycler view has to exist and have its layout manager before updateDevices attaches an adapter. The view holder reads getTextColors from itemTextView inside its constructor. Keeping plain lookups in the same places leaves that ordering alone. The edit stays a pure syntactic cleanup that I can apply the same way across many files.

Inference needs a typed target, and every site here assigns to a typed field or typed local, so that holds. I'll avoid places where the result feeds straight into a method call or a varargs argument. There the inferred type would be plain View, or ambiguous, and the code might stop compiling. The fields keep their declared types, so later calls such as setOnClickListener, setOnCheckedChangeListener and setText resolve exactly as before. A wrong ID or wrong layout type still fails at runtime with a ClassCastException at the assignment, where the compiler inserts the cast. In practice that changes nothing, because the assignment is the point of use. The generic signature depends on a recent enough compileSdk and support library, so I should check that the build really uses one.

The same cleanup applies elsewhere: PairingFragment's recycler view and item text, NotificationItemView's onFinishInflate, PacketTestFragment's test pane including the keypad button array, DialogBuilderFactory's dialog widgets, PlaceholderFragment, ShowMarisVideoFragment and TrimFragment. Other files probably have casts like these too, so I should grep the project for leftover casts on findViewById.

No new behaviour is worth testing on its own. The check is that the project compiles without warnings for these sites, and that the existing UI or instrumentation tests that inflate these layouts still pass. Those tests confirm each field still resolves to a non-null view of the expected type.